The per-kind flag table in Actor only says "-1 for a kind no actor takes", so anyone reading or editing it has to guess what each bit means. The bits should be documented, including the ones the race sets at runtime, so the table can be maintained without reverse-engineering every use.

KIND_FLAGS packs behaviour into an int per kind using raw literals such as 1, 8, 134217728 and 2097152, and its Javadoc only explains the -1 sentinel. From the entries I can read some of it: the first, second, fourth and the two 1 | 2 kinds all have bit 1, the kinds with 16 are at the tail, and 2097152 appears only alongside 4. The meanings I plan to record (car, traffic, opponent, pace car, obstacle, health bar, progress bar) come from how the race code reads these bits. The race also sets 1024 at finish and 2048 while the player is off the road band, and I want those noted too, since they share the same word and could collide with a new static bit.

I am leaving the values unchanged and only expanding the comment. Named constants would be nicer, but they would touch every use site across the race code. That is a bigger change than documentation needs. Before writing the runtime bits down, I still need to confirm exactly where 1024 and 2048 are set and cleared. No behaviour changes here, so there is nothing new for a test to pin down.